When the "next" button is pressed on the general event info screen, the registered event item has its `cambio` and `tipo_participacao` defaults mixed up, so the backend gets wrong gearbox and participation data. Each field should get its own proper default, and a test should confirm it.

In `InformacoesGeraisEventoActivity`, the `botaoProximoDadosEvento` branch sets `cambio` to `EVENTO_TIPO_PADRAO_VEICULO` and `tipo_participacao` to `CAMBIO_PADRAO_NAO_INFORMADO`. The names show the constants are crossed: the gearbox field gets a vehicle-type value and the participation field gets the "not informed" gearbox value. `evento_tipo` is already set to `TIPO_PARTICIPACAO_PADRAO_VEICULO`, and I leave that line alone.

The fix is to give `cambio` the `CAMBIO_PADRAO_NAO_INFORMADO` default and `tipo_participacao` the `TIPO_PARTICIPACAO_PADRAO_VEICULO` default. Both constants are already used in this branch, so no new values are needed. I also need to check whether `EVENTO_TIPO_PADRAO_VEICULO` is used anywhere else once it leaves this branch.

In `EventosTest`, the end-to-end registration test already reads `EventoItem` from the registered payload. I'll add one assertion there that `cambio` and `tipo_participacao` come back as "0" and "V". That fixes both values in one check, so swapping them again would fail the test.